The episode source loader is out of step with the playback view model it drives. It still uses old member names, an old key helper and an old player call, while the continue-watching and open-source paths already use the current ones. As a result, starting an episode does not follow the same path as the other loaders. The player is handed the episode's description instead of its name, and it gets no poster. Episode playback should start the same way the other loaders do.

Today `load()` stops the player through `repository.player.T0()`. It builds the source id with `episodeSourceKey`, stores the first source in `currentSource` and reads `settings.streamMode`. It then prepares the stream with named start and finish bytes and keeps it in `currentStream`. After that it calls `attachSubtitles`, and if the room is connected and the role is `Role.HOST` it calls `chooseHostPeer` on the IO dispatcher. Then it starts playback with `request.description`. The sibling loaders now call `getPlayer()` cast to `E1.L_2`, use `progressKey` from `app.ui.home`, set `selectedSource`, `resolvedStream` and `currentItem`, read `settings!!.engineMode`, call `rememberSource`, and pass a poster to `startPlayback`. I'll move this loader onto that same API. I'll use `progressKey` so the episode's saved progress and remembered source share one key with the other paths, which makes more sense than keeping a separate helper. I'll also set `currentItem = request` so later playback state knows which title is playing.

I'm dropping the host-peer branch rather than porting it. `publishRoomState()` still runs after `startPlayback` returns, so room state is still published. It now runs for every role, though, so whether it guards on hosting needs a look. The `!!` on settings throws when settings are null, and I need to check that the existing catch turns that into a playback error. A test should pin down that the first source ends up in `selectedSource`, and that playback starts at 0 with `request.name` and `request.poster`. It should also check that an empty source list still produces "No sources found for this episode."